The voicemail PIN test in SettingsVoiceMessagesScreenTest finds the PIN field by looking for any node with a set-text action. If the screen has, or later gets, a second editable field, the test fails or types into the wrong field. It should always edit the PIN code field itself.

Right now the test opens Voicemail, clicks "PIN code", and then uses rule.onNode(hasSetTextAction()) to clear the text, type "12ab" and replace it with "4321". onNode needs exactly one match. So the lookup only works while the PIN field is the only editable node in the tree. Any other text field, visible or just composed, makes it ambiguous and the test errors out. Other tests in the suite are getting tighter about leftover activity state, so I want this lookup pinned down as well.

I'll combine the matchers into hasSetTextAction() and hasText("PIN code"), keep that in a local pinField, and use it for the clearance, input and replacement. hasText should probably match the field's label as well as its value, so the node is still found after the value changes, but that needs checking. The rest of the test stays the same: Save is disabled for "12ab", enabled for "4321", and the stub's stored pin becomes "4321".